The FAQ page dispatch in PageTracker takes its page-name callback as the project-local CG interface. Other callbacks in the project are standard Kotlin function types. Callers and lambdas should pass a standard one-argument Kotlin function. Then the FAQ page callbacks interoperate with ordinary Kotlin code and match the rest of the codebase.

Right now dispatchFaqPage in PageTracker accepts a CG<? super String, Unit> block. When vH.a matches the FAQ URL, it calls that block with the page name from R.string.Problems_Page. For any other URL it never calls the block. The file already imports Function2 for the two-argument callbacks of the other dispatch methods. What CG is meant to be stays unclear. It works like a one-argument function, yet it is a separate type, so any caller holding a plain Kotlin lambda cannot pass it. I am retyping the parameter to Function1<? super String, Unit> and importing kotlin.jvm.functions.Function1. That keeps the variance and return type and stays consistent with the Function2 usage.

This is not a change local to PageTracker. WebFaqPageTag and WebFaqPageAction are passed as this block, so they must implement Function1 for callers to keep compiling. The same goes for other CG implementors such as ApplyReference2, GameBundleIdMapper and DownloadErrorHandler. Any remaining CG references probably still need a sweep. A test should check that the FAQ URL still invokes the block exactly once with the Problems_Page name, and that non-matching URLs do not invoke it.